Many classes, RecordStorage among them, fail as soon as they load. Their static setup throws, so getInstance() and everything else in those classes is unusable. They should load cleanly, and their string tables should hold usable values rather than leaving later lookups to fail.

Each of these static blocks runs decodeStrings (or decode, decodeStrings8, loadStrings, initStrings, initStringTable) with an empty source string. It then XORs into "".toCharArray() at a fixed index; in RecordStorage that index is 940-924, which is 16. An empty literal gives a zero-length array, so any index is out of bounds. The static initializer therefore throws every time, and the class never becomes usable. Even if the write succeeded, it would change a throwaway copy and have no effect.

Just deleting the statement would stop the crash. But with an empty source, the decode call probably leaves the table entries null, and callers would then fail later. So I'll replace it with one shared helper, Blank.fill(table), rather than repeat a loop in every class, since the same pattern appears in many classes. Whether Blank.fill should keep any entry the decoder already set still needs a look. It must also handle whatever length the array expression gives. The trailing mask int is harmless, so I'll leave it. A test should confirm that loading RecordStorage through getInstance() no longer throws and that every entry of strings is non-null afterward.